The response-format descriptor has names that mislead: a field called "spec" or "window" whose members "start", "end" and "active" really mean response length, output mode and whether a check digit is appended. That makes the response-generation code hard to read and easy to misuse. The names should say what the values mean.

GeneratorContext holds a FieldDescriptor named spec and passes it to TokenGenerator.init. There it is stored as window. ResponseCalculator then reads window.end to choose the output mode, comparing it against 1 and 2. It uses window.start as the response length: it compares it against 14 and slices hex from position 20 minus it. SxsToken copies spec.active into appendCheckDigit, spec.start into responseLength, and spec.end into outputMode when it serializes state. The serialized fields already carry the real meaning, so I take that as the intended naming. In GeneratorContext I rename spec to responseFormat, both the field and the constructor parameter, and pass it on unchanged in produce.

This is a pure rename. No behaviour should change, so I am not adding logic or changing constructor argument order. FieldDescriptor still takes length, then the boolean, then the mode. Everything else has to move with it: FieldDescriptor's members, TokenGenerator's field, ResponseCalculator's override, SxsToken's accessors, and probably the matching FieldTable getters. Any other code that reaches spec directly still needs a look. A test should check that responses stay the same across output modes 1 and 2, for lengths under 14 and at 14.